When a link category holds two filtered-out links next to each other, only the first is removed and the second still shows in the links view. Every link that the gating check rejects should be dropped, whether or not its neighbours are also dropped.

Right now LinksView walks each category's links by index j. For every link whose category id, taken from getCategoryIdFromGBUrl, fails the isGatedFeature check for CONTENT_TYPE_CUSTOM_LIST, it removes that link by object, and then j still advances. After a removal the next link slides into slot j, so it is never checked. With two rejected links in a row, the second one survives. Removing by object also drops the first equal element, which need not be the one at j. I will remove by index and step j back, so slot j is checked again. The loop re-reads getLinks().size() on every pass, so the bound shrinks as links go, and j briefly at -1 is harmless. An Iterator or removeIf would also work. But the loop reads category.getLinks() and writes through categories.get(i).getLinks(), which are probably the same list. The smallest fix keeps that shape.

A test should pin down that two and three adjacent rejected links are all removed, that kept links between them remain in order, and that a category whose links are all rejected ends up empty. Separately, LinkCategory.parseList fixes each link's FIRST/MIDDLE/LAST/ONLY position at parse time. Whether the separators still look right after links are dropped needs a look.